After importing or re-importing a file archive, both decks' playlists should show the refreshed archive data. Today the import task refreshes each deck through the song control's model. That path no longer matches how the song control exposes its playlist, so the decks risk showing stale entries after an import.

ImportFileArchiveTask refreshes the archive twice: once after the import and again before renaming the device group. Each time it follows with getModel().refresh() on player 1's and player 2's song control. The song control now presents its playlist through getTable(). Other callers are moving to that accessor as well. ExportArchiveWorker switches to getTable().redo() after archive.refresh(). FocusToggleAction, FileDropTarget and FileArchivePanel switch from getPlaylistTable() to getTable(). EditTagsDialog updates single entries through getTable().getDragSource().updateFile().

So in both refresh spots in this task I call getTable().redo() on each deck. That keeps this task in step with the export worker rather than keeping a separate model-level refresh. The order still matters. Each redo has to run after archive.refresh(), so the table rebuilds from the re-initialized archive, and it has to run before renameDevice and renameGroup, as it does now. A test should import an archive while both decks hold entries and check that both playlists reflect the new archive state.